The application class hooks into the process-wide lifecycle through types and methods with unclear names (E_2, d_2, t_2, and callbacks b, f and p). Nobody can tell which callback means create, resume or pause, or what E_2.n.k.a(this) does, so the app-open ad logic in onStart is hard to follow and hard to change. Please move the class onto the standard AndroidX lifecycle API: the usual observer interface, LifecycleOwner parameters, and registration with the process lifecycle owner. The startup test must keep working, with the app-open ad still shown when the process starts.

MyApplication implements d_2 next to Application.ActivityLifecycleCallbacks. In onCreate it registers itself with E_2.n.k.a(this) and then builds the AppOpenAdManager. The real work happens in onStart(t_2 owner), which takes the ad manager and currentActivity and tries to show the app-open ad. onStop and onDestroy are empty, and so are three callbacks named only b, f and p. From the shape, d_2 acts as a default lifecycle observer, t_2 as the lifecycle owner, and E_2.n as the process-wide owner whose lifecycle gets the observer. The names themselves say none of this.

I will switch to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to watch the app moving to the foreground. The mapping of the unclear callbacks is my reading: b becomes onCreate, f becomes onResume, p becomes onPause. All of them are empty, so a wrong mapping would not change behaviour today, but it would mislead later edits, so it deserves a check. I am not changing the body of onStart, and registration still happens right after registerActivityLifecycleCallbacks(this). The callbacks keep their final modifier. This only works if androidx.lifecycle on the classpath provides those public types, which I still need to confirm.

StartTest also uses E_2. It resets the owner by reflection on the fields "observers", "started" and "stopped", then re-registers the application. It has to switch to ProcessLifecycleOwner.get() for both the reflection and addObserver. Whether those field names exist on ProcessLifecycleOwner still needs a look. The test should still show that starting IntroActivity leads AppOpenAdManager to log its attempt to show the ad. Any other references to E_2, d_2 or t_2 need to be found and updated too.